LazyValue uses Kotlin's internal `UNINITIALIZED_VALUE` singleton as its "not yet computed" marker, so this class depends on a Kotlin stdlib internal. We want LazyValue to use a project-owned sentinel instead, with the same behaviour: `getValue`, `toString` and `isInitialized` keep telling computed values apart from the uninitialized state.

Right now LazyValue initializes `_value` to `UNINITIALIZED_VALUE.INSTANCE`. `getValue` compares against that instance to decide whether to return the cached object. `toString` avoids triggering initialization by checking it first, and `isInitialized` tests for it too. The only thing tying this class to that Kotlin internal is the sentinel identity. Other classes are moving their markers the same way: Job's `EMPTY_MARKER` moves from a kotlinx `Symbol` onto `AppState`. So I'll point LazyValue at an `AppState.UNINITIALIZED` constant rather than define a private sentinel inside this class. That keeps all markers in one place. I'll still need to check that `AppState` actually declares `UNINITIALIZED` as a single shared instance.

Every comparison is by reference, so the constructor, `getValue`, `toString` and `isInitialized` must all use the same constant. Mixing old and new markers would make a fresh LazyValue look initialized. In `getValue` the local can be typed as `AppState`, since it only serves as a reference to compare against. The `Lazy` interface from kotlin stays. A test should check that a new instance reports not initialized and prints "Lazy value not initialized yet." It should also check that after `getValue` the value is cached, `isInitialized` is true, and `toString` shows the value.